The fragment that shows the panel's arm state has two TextView fields named m_tvClothCithdrawalName and m_tvClothCithdrawalTime. These names are garbled and tell a reader nothing. The fields hold the label and the timestamp of the current arm, disarm, stay or offline state. The same misleading names are used in the B2C index activity, and a few other places also carry names that do not match what they hold. The fields should get names that say what they show, so the state-display code is easier to read and maintain. Nothing on screen should change.

In MaArmFragment, two TextViews are bound in view setup from R.id.tv_cloth_withdrawal_name and R.id.tv_cloth_withdrawal_time. The alarm-state switch later fills them. For cases 3, 1 and 2 it sets the arm, disarm or stay time string resource and writes strData into the second view. For case 9 it sets all_dev_offline and writes strData the same way. So the views are the name and the time of the current arm state. The field names, though, read like a misspelling of "cloth withdrawal", which has nothing to do with alarms. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the fields to m_tvArmStateName and m_tvArmStateTime. I am keeping the layout ids tv_cloth_withdrawal_name and tv_cloth_withdrawal_time. Renaming those ids would mean touching the layout XML, and possibly any other screen that includes the same layout. That is a bigger and riskier step than a local rename, and it is not needed to make the Java readable. The view lookups, the string resources, the drawables and the switch structure stay exactly as they are. The default branch and the icon handling are untouched too.

MaB2cIndexNewActivity declares the same pair of fields under the same bad names and binds them to the same ids, so I rename them there too. That keeps the two screens consistent. While in that activity, I am also replacing the bare changeState(1) calls with the named LOADING_ANIM_SHOW constant. That constant probably needs to be declared or checked in that class. A few other misleading names get the same treatment: a local label variable in XmlDevice.getInfoPushInfoType, the PRE_NAME string in SimpleBitSettingActivity, the photo-toggle boolean and timer in MaRemoteCameraActivity, and a local HashMap in MaLogSystemActivity that wrongly uses the m_ member prefix. All of these are private fields or locals, so nothing outside each file should reference them. I will still search the project to confirm no other use of the old names remains.

There is no new logic to test. The check is that the project compiles and that each screen behaves as before. For each alarm state 1, 2, 3 and 9, the fragment and the index activity should show the same label text and timestamp as they did before the rename.